The EMF model implementation classes for the solution file, TargetInfoItemImpl among them, refer to their structural features with bare integer literals such as 0 and 1. These appear in notifications, switch cases in the reflective methods, and inverse container calls. The numbers say nothing about which feature they mean, and they silently go wrong if the package's feature order ever changes. I want every feature reference in these classes tied to the package's named feature IDs, so the code reads clearly and stays correct when the metamodel is edited or regenerated. Runtime behaviour should stay exactly as it is today.

TargetInfoItemImpl has a single containment reference, targetInfo. Today basicSetTargetInfo builds its SET notification with feature ID 0. setTargetInfo sends the same literal in its touch notification when the value is unchanged. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. That works only because targetInfo happens to be the first feature of its class. Nothing in this file ties the 0 to the feature, so a reader cannot tell what it refers to. If another feature is inserted ahead of it in the model, every one of these sites becomes wrong, and the compiler cannot catch it.

The fix is to use the constant the package interface probably already defines for this feature, SolutionFilePackage.TARGET_INFO_ITEM__TARGET_INFO, in every place the literal appears now. It is a compile-time constant, so it is legal as a switch label, and the generated bytecode should match today's. I prefer this to leaving literals with explanatory comments, because a comment can drift from the metamodel while a constant is kept in step with it when the package is regenerated. I also prefer it to looking up the feature at runtime through the EClass. That would add cost on hot reflective paths and would break the switch-on-constant pattern these methods use.

The same treatment applies to the sibling implementation classes. solutionImpl uses 0 for name and 1 for targetInfo, including inside the EOPPOSITE_FEATURE_BASE - n arithmetic for containment. That subtraction must match the reference's own feature ID exactly, so the constant matters most there. SynthesisImpl, ChecksumImpl and ConfigTransformImpl likewise switch on 0 for their single feature. ChecksumImpl also uses it in its RESOLVE notification. I need to confirm that each referenced constant exists in SolutionFilePackage and holds the value currently hardcoded. If any differs, this change would alter behaviour rather than only rename, and that would need its own look. The comments in solutionImpl that say "here 0" and "feature 0" should probably be checked too, since they describe the number rather than the name.

A test should pin down that behaviour is unchanged. Setting targetInfo on a TargetInfoItem with an adapter attached should produce one SET notification whose feature ID equals the package constant and whose feature is the targetInfo reference. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip the value. For solutionImpl, replacing a contained child should leave the old child with no container and give the new child the solution as its eContainer, with the right eContainingFeature.